MainActivityTest shares one database across every test in the process, so entries one test creates are still there when the next test runs. A test can then pass or fail depending on which tests ran before it. Each test in this class should start with an empty library so its result does not depend on test order.

MainActivityTest builds MainActivity through Robolectric in each test. The activity's data probably comes from X4Db_Impl.getInstance, which keeps one instance per process. Nothing in the test class resets that instance, so rows in the entries table carry over from one test to the next. Any assertion about what the launcher shows, or about the library being empty, then depends on which tests ran first.

I'll add a @Before method that gets the shared instance with RuntimeEnvironment.getApplication() and runs a DELETE on entries through getWritableDatabase(). I prefer clearing the rows to resetting or closing the singleton. The class offers no reset hook that I know of, and closing it could leave a stale handle in code that already holds the instance. If other tables also collect state, they may need the same clearing later. For now entries is the table that defines the library. The existing tests should keep passing, and a test that expects an empty library should now pass whatever order the tests run in.